The QR/barcode/image scan screen does not work end to end. The view model behind it is never registered in the app's dependency container, so the screen cannot obtain it. Scanned text also only fills the input field; nothing judges it. Scanned links should get a verdict within the daily scan quota. A scanned 8–14 digit code should be looked up as a product. Picture text should be read and any link in it judged.

In the singleton component, the viewModels map holds factories for DataUsageViewModel, MessageViewModel and BreachViewModel, but it has no entry for UrlSafetyViewModel. Anything that looks that class up in the map, such as a Robolectric test pulling the model from SingletonComponentImpl, gets null. The view callback router's case 3 passes scanned text to setUrlInput, which probably just stores the text. So no check ever runs, and the text is never classified as link, product or plain words. I'll register a factory that builds UrlSafetyViewModel from the context, the existing urlRiskChecker, riskReporter and scanQuotaReporter providers, and a product checker. The product checker wraps a UsageSessionFactory built from the api service, the local quota store, and the IO-backed L6.s_2 wrapper the breach model already uses. I'm reusing the quota-aware session path rather than calling the API directly, so product scans count against the same daily limit and fail the same way when it is used up. The router then calls submitUrl, so a scan triggers judgment.

Tests should pin down several cases. A camera-decoded phishing link comes back DANGEROUS. Ordinary links come back SAFE, and a stubbed threat domain comes back SUSPICIOUS. Plain words give NOT_A_LINK. The sixth check before sign-in gives QUOTA_EXHAUSTED even when the server would allow more. A 13-digit barcode reaches PRODUCT_DONE with the product name. Text recognized from a picture gets its link judged.